The sign-in screen's code carries numbered names: getDeviceName2, signIn2 and a local intent2. There are no unnumbered versions beside them, so the "2" suffix suggests a second variant that does not exist. This misleads anyone reading or calling the code. That includes the connected screen, which reads the device name from the sign-in screen to fill its MAC field. I want these to carry plain names (getDeviceName, signIn, intent), with every caller and doc reference updated to match. Behaviour must stay exactly the same. The goal is only to make the code honest and easier to follow.

Today SignInFragment exposes a public static getDeviceName2(Context), which returns NativeService.getInstance().getStudent().getDeviceName(). Its javadoc says it has no null check, unlike setDeviceName. The private signIn2(studentName, classname) finishes the activity when there is no NativeService, and otherwise signs in. openPasswordDialog builds a local intent2 for DialogActivity, sets its action to PasswordEntryDialog's canonical name, and starts it with request code 2. None of these names has an unsuffixed counterpart, so the suffix carries no meaning. Renaming them to getDeviceName, signIn and intent fixes that.

I could add an unsuffixed wrapper and keep the old name, but that leaves the confusion in place. A straight rename is cleaner. The one non-private member is getDeviceName2, so its callers need updating. Inside this file these are refreshDeviceInfo, which posts to the handler and sets macText, and the javadoc that mentions getDeviceName2's result. ConnectedFragment's macAddressView also calls SignInFragment.getDeviceName2 and has to switch. I will still search the project for any other reference. A reflective or string-based lookup would not be caught by the compiler. The signIn2 call site in the click handler follows setDeviceName and the errorFound check, and it becomes signIn. Renaming the local intent2 only affects its own method. The request code 2 is a separate value, matched in onActivityResult, and stays as it is.

The getDeviceName name sits next to setDeviceName, which now makes a natural getter/setter pair. The getter's lack of a null check stays. So does the signIn behaviour with and without a service, and on CoreMissingException. There is no logic change to test. A successful build plus a quick check that the MAC/device-name field still fills on both screens, and that sign-in still redirects, should be enough.